The walk-from-start test opens the measurement screen by replaying its own copy of the centre-button-then-pulse-wave touch sequence. That copy duplicates logic that already lives in the measure-routine test, and the two can drift apart silently. The walk test should open the measurement the same way the measure-routine test does, from one shared path.

Right now, after checking the five tabs, WalkFromStartTest takes the selector at bottom.getChildAt(1) and touches near its bottom. It idles the main looper for 600 ms and draws the selector onto a bitmap canvas. Then it touches again at offsets computed with its own dp helper. It pulls the next started activity, asserts it isn't null, opens it, and runs everyControlTakesATouch on its decor view. MeasureRoutinePwActivityTest already has openMeasurement(MainActivity), which does the centre button and then the pulse wave and returns an ActivityController. It is private, so the walk test copied the gesture instead.

I'll make openMeasurement package-private and call it from the walk test. I'll use .get().getWindow().getDecorView() and pass that to everyControlTakesATouch. That lets me drop the local touch sequence, the dp helper, and the assertNotNull import. The local non-null message goes away, so how openMeasurement handles a missing activity still needs a look. Other imports such as Canvas, Bitmap, Intent, Duration, Looper and Activity may now be unused, and those need checking too. The test should still pin down that the opened measurement screen has every control respond to a touch.